The order tabs screen misbehaves when its view is destroyed and rebuilt, for example on returning to it: the order lists are not kept with the screen, and the highlighted tab does not match the list shown. Returning should restore the same tab and its list.

Today onCreateView calls setSelect(currIndex). That only hides the other lists and adds or shows the chosen one. It does not update the tab indicator, which a tap on llAllOrder, llReceiveOrder, llInService or llFinish does through onClick. setSelect also uses getActivity().getSupportFragmentManager(). So the list fragments belong to the activity, not to this fragment. They outlive this fragment's view, and adding them again is probably what goes wrong. Switching to getChildFragmentManager() ties the lists to this fragment, so they follow its view when it is destroyed and made again.

For the indicator, I reuse onClick on the view for currIndex instead of copying its indicator code into onCreateView. That keeps one path for "select a tab". It runs before the listeners are set, which is fine because I call it directly. One edge case: indexing the four-view array throws if currIndex is outside 0 to 3, whereas setSelect would just leave every list hidden. I need to confirm currIndex is only ever set to 0 to 3. The cached list fragment fields also need a look after the view is rebuilt. A test should destroy and rebuild the view on a non-default tab, then check that exactly one list is visible and the indicator matches it.